Game-mode checks in the result-box setup compare the level to bare 0 and 1. The same values are spread across several classes with no shared meaning, so readers have to guess what each number stands for. The checks should state which game mode they mean by name, so they read clearly and stay consistent with the rest of the code.

In GameActivity the result layout is chosen from `level`. At 0 it inflates game_result_box or its multiplayer variant. At 1 it inflates the extended layouts. Any other level adds nothing. Player and ResultBox test `settings.gameMode == 0` in the same way to pre-fill the pair lines. The 0 and 1 mean normal and extended mode, but nothing in the code says so. Other magic numbers appear elsewhere too: the three throws per round, the 35 bonus and the 500 delay. I'm replacing all of them with named constants in one sweep.

Here I compare against `Settings.GAME_MODE_NORMAL` and `Settings.GAME_MODE_EXTENDED`. Those constants have to be declared in Settings with values 0 and 1, so stored game modes and saved settings still match. I keep them as int constants and don't move to an enum, because gameMode is stored and compared as an int throughout. Behaviour is unchanged. A test should check that each mode still inflates the same layout and that other levels still add nothing.